The emoji key class exposes its state through names like t0, H0(), I0(), J0(), K0(), L0(), M0(), u() and z(). These say nothing about what they return, and the classes that call them (the emoji model, the popups and the emoji service) read just as poorly. Everyone working on the emoji panel should be able to see from a call what it means. Every behaviour and value must stay exactly as it is.

EmojiKey holds an image URL, a list of tone image URLs, the text it types and a tone index, and its javadoc already says what each accessor but K0() gives back. H0() returns 1 when there is no image and 0 otherwise. L0() tests toneIndex >= 0. M0() tests for a non-null, non-empty tone image array. z() just wraps getLabel(). The names do not carry any of that, so callers like EmojiModel.getType read as a puzzle, for example "t0 == 7 gives 12". I'll give each member a name that matches its doc: displayType, getContentType, getImageUrl, getToneImageUrls, getToneIndex, hasSkinTones, hasToneImages, getText and getDisplayText. I'm keeping getContentType as an int with its 0/1 meaning rather than changing it to a boolean or enum, because the caller compares it against 0 and I want no change in behaviour. The toneIndex parameter doc refers to EmojiPopups' o(), s() and r(). Those are being renamed to getInstance(), getToneCodes() and getToneSequences(), so the doc has to follow.

This is a rename only, so every reference has to move with it. That covers EmojiModel.getType and its comment, EmojiPopups.showTonePicker and showOnlineTonePicker, EmojiService.key, and any other users of these fields, which still need a search. Nothing overrides these methods as far as I know, but that is worth checking in Key's subclasses. A test should pin getType's mapping: displayType 0→3, 4→4, 7→12, and content type 0 giving 4. It should also pin hasSkinTones for a tone index of -1 and hasToneImages for a null or empty array.